The settings toggle classes, DuplicateToggle among them, are built on opaque helper types: j_2 as the base class, l_2 as the interface, and t_2 as the holder whose field c carries the checkbox state. Readers cannot tell what these are. The classes should use the standard Kotlin function, lambda and boolean-reference types, keeping the stored flags and invoke behaviour exactly as they are.

DuplicateToggle is a one-argument callback. invoke casts its argument to Boolean and unboxes it, writes flag 13 through CameraPrefs.getAppPreferences(fragment).setFlag, then copies the value into a shared holder's field c and returns Unit.INSTANCE. The types j_2, l_2 and t_2 appear to play the roles of Kotlin's Lambda base class, the Function1 interface and Ref.BooleanRef. I am inferring that only from super(1), the single-argument invoke and the lone boolean field, so it is probably right but should be checked. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Ref.BooleanRef, and write to element instead of c. I choose the standard types over renaming the helpers because those types already exist and other readers will recognise them.

The order of the write stays as it is: the flag is stored first, then element is set. A null argument still fails on unboxing. The sibling toggles (Flash, Vibrate, Clipboard, ContinueScanning, SaveCreatedBarcode, SaveScannedBarcode) need the same treatment, including the doc comments that name c. Any SettingsFragment code that builds these toggles or reads the holder also still needs a look. A test should invoke the toggle with true and with false and check that flag 13 and the holder's element both end up with that value.